The UI tests have no way to trigger a pull-to-refresh on a list. They need this to check two cases. In the first, an order list is refreshed and then left before the reply arrives. In the second, a late reply is dropped without touching the detached page. A shared, reusable helper in the test support class should provide this gesture.

The test support class already has helpers that pump the main looper, such as the one that sleeps and then idles it. It has nothing that drives a touch gesture. Two test classes each need to pull down on a pull-to-refresh view. One is the order list, which is pulled and then destroyed while the backend is held inside a synchronized block. I'd rather keep the gesture in one static helper than copy motion-event code into each test. Calling the refresh listener directly would skip the view's own gesture handling, and that handling is the path a user triggers.

The helper builds a real sequence through dispatchTouchEvent. It starts with ACTION_DOWN near the top, at y 10, horizontally centred. Then come ten ACTION_MOVE steps of 60 pixels each, and finally ACTION_UP at 610. That comes to a 600-pixel drag, which is probably far enough past the library's refresh threshold. The timestamps increase so any velocity logic stays sane. This needs SystemClock, MotionEvent and View imports. The view must already be laid out, because its width is read to centre the drag. The helper leaves the looper alone, and callers settle it afterwards.